The native process report destination can hang. When a command writes a lot to standard error before its standard output ends, the error pipe fills up and the process blocks. When stream flushing to the log is turned off, neither pipe is read at all, so any command with large output can stall while we wait for it to exit. Both output streams of the launched process should always be consumed until they end, whether or not flushing is on. With flushing off, the lines should simply not be logged.

Today the destination creates readers for the process's output and error streams only inside the flushStreamsToLog branch. It reads standard output fully and only then reads standard error. That causes two stalls. If the child fills the error pipe while standard output is still open, the child blocks on its write and never closes standard output, and our read of standard output never ends. If flushing is off, nobody reads either pipe, so a command like printing a long sequence blocks once the pipe buffer is full. The later exit-code check then never gets a result. The old comment already admits both problems.

I will always create both readers. Standard error gets drained on its own thread, which calls flushStreamToLog with the "[err]" prefix at WARN level and logs a warning if reading fails. Standard output is drained on the current thread, and then I join the error thread. Reading on two threads is the plain way to consume two pipes at once. Merging the streams through a ProcessBuilder would lose the separate prefixes and levels. The per-line decision moves into flushStreamToLog, which still reads to the end but only logs when flushStreamsToLog is set, so its javadoc needs updating. In a finally block I close both readers and the process's output stream, so the handles are released even when reading throws.

A test should run a command that writes more than a pipe holds to standard error, with throwOnAbnormal on. It should then run a long standard-output command, such as seq 1 100000, with flushing off. The test needs a timeout so a regression shows up as a failure instead of a hang, and it should lower the log level so the output doesn't flood the test log.